The list adapter for special-code search results has a getView with parameter names that are unclear (paramView, paramViewGroup). It also stores the bet number in a local called luckNumber, even though the row shows a separate luck number right beside it. Anyone reading or changing the row-binding code can easily mix up which value goes into which field. The method should use the usual Android names for its recycled view and parent, and the bet-number local should be named for what it holds. The rows must look and behave exactly as they do now. The agent order detail adapter builds the same row layout and needs the same cleanup.

Today getView in SearchSpecialCodeAdapter takes (position, paramView, paramViewGroup). When paramView is null, it inflates agent_order_list_item, fills a ViewHolder with the back, products, betNumber, luckNumber, single, winning and prize_level views, and tags the view with it. Otherwise it reads the holder back with getTag. Then it binds the data. It reads subscrebeInfo.getBetNumber() into a String called luckNumber, runs it through changeAToNumber, and puts it into holder.betNumber. One line later it sets holder.luckNumber from getLuckNum(). The value is right, but the local's name says the wrong thing. That is exactly the kind of name that leads someone to pass the wrong string into the wrong TextView later.

The fix is to rename, not restructure. I'll change paramView to convertView and paramViewGroup to parent, which are the names the BaseAdapter contract and most Android code use. I'll also rename the local luckNumber to betNumber. I could extract a shared binding helper, since AgentOrderDetailAdapter inflates the same layout with almost the same holder code. But that changes structure and risks behaviour in two places at once. I'll leave it for a separate step.

Nothing about the behaviour should move. The inflate call, the view IDs and the tag/getTag recycling all stay the same. The parent is still not passed to inflate. The longValue truncation of getSingleNoteAmount and the prize_level status branches also stay untouched. The method still returns the same view it set up, now under the name convertView. I need to rename every use inside the method, including the final return, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. AgentOrderDetailAdapter gets the identical renames so the two adapters stay consistent.

Since behaviour is unchanged, a test here should pin the binding rather than the names. For a given ExchangeSubscrebeInfo, the betNumber TextView shows the changeAToNumber form of getBetNumber(), and the luckNumber TextView shows getLuckNum(). Passing a non-null convertView back in should reuse that same view and its holder, not inflate a new one.